The survey screen's code is hard to read and misleading. The privacy-check flag read from the intent is named as if it records that the user agreed, but it actually marks that the screen was opened only for a privacy check. The helper that cleans up that intent value is called through a local variable set to null. The proceed-to-main helper calls its survey parameter "setting". The dialog builders carry a stray underscore. Tidy these so the names say what the values mean and the calls read plainly. Behaviour must not change: same dialogs, same navigation, same back-press handling.

In onCreate the activity reads the "isPrivicyCheck" extra from its intent, runs it through AppUtils.safeString, and stores it in a field named privacyAgreed. The call goes through a local AppUtils variable that is explicitly set to null. That only works because Java resolves static methods by the declared type and ignores the reference. So safeString must be static, and the null local is just noise that makes a reader expect a NullPointerException that never comes. I want to call it as AppUtils.safeString and drop the local. Because the method is already static, that cannot change behaviour.

The field name is the bigger readability problem. proceedToMain only starts AppGuideActivity or CustomMainActivity when the value is not "Y", and onKeyDown only arms the double-back-to-exit logic under the same condition. The comment above the navigation says we move on "unless opened for a privacy check". So "Y" means this screen was launched for a privacy check, not that anyone agreed to anything. I am renaming the field to privacyCheck, which matches both the extra's key and the comment. It is public, so before renaming I still need to check whether any other class reads SurveyActivity.privacyAgreed. My expectation is that nothing does, since the survey passes itself into the static helper.

proceedToMain takes the activity as a parameter called "setting", which reads like a leftover from some other screen. It also copies the flag into a local named privicyAgreed, misspelled, only to test it once. I'll rename the parameter to survey and test survey.privacyCheck directly. That leaves the method with no local for the flag. The rest of it stays the same: it checks the "FirstAppUser" boolean via BlockUtils to choose guide or main, calls startActivity, and always calls survey.activity.finish() afterwards. I considered making it an instance method, since that would remove the parameter altogether. Callers elsewhere in the file, and possibly SurveyResetTask or other helpers, may call it statically, so I am keeping the signature shape and changing only the name.

The three AlertDialog.Builder locals in the confirm and skip listeners are all named alert_. Each sits in its own block, one per gender check, age check and skip confirmation, so renaming each to alert causes no shadowing or clash. The builder chains stay exactly as they are: the same titles, messages, and positive and negative buttons.

In onKeyDown, timer.schedule is passed (long)2000. The int literal widens to long anyway, so the cast adds nothing and I'll remove it. The delay stays 2000 milliseconds and still goes through SurveyResetTask on a new Timer. I am leaving the redundant nested privacy test inside the back-key branch alone, apart from the rename, to keep this strictly a naming pass.

Every change here is a rename or the removal of a no-op construct, so the thing to verify is that nothing moved. A test, probably an instrumentation or Robolectric one, should launch the activity with "isPrivicyCheck" set to "Y" and confirm that the confirm path finishes the activity without starting another one. It should also confirm that back presses are not intercepted. A second case should launch without the extra, or with another value, and check three things: the guide opens when "FirstAppUser" is true and the main screen opens otherwise, the first back press shows the finishApp toast, and the gender-missing and age-missing dialogs still appear with their own messages.